The live wall post detail screen should be able to set its like, comment, input and share visibility even while the post's community type is not known yet. Today the action-visibility update only takes a definite community type. That stops the screen from feeding it state in which the type may be missing, so the action bar can't follow the post's lock and comment state from the first emission.

Today updateActionVisibility collects a Flow of Triple<Boolean, Boolean, CommunityType> and sets the action views from isPostContentLocked, canViewComment and communityType. A locked post hides everything, and share is hidden for event communities. The activity is about to collect this from the view model's state through a distinctUntilChanged flow tied to the STARTED lifecycle, next to a matching collector for the post text. In that state the community type is probably nullable until the post has loaded. So I widen the third element to CommunityType? rather than filtering out nulls upstream. Filtering would hold back the lock and comment decisions until the type arrived.

The edge case is the share button when the type is null. The null must not count as an event community or crash. Share should probably stay visible until a type is known, and I need to check that the comparison inside the body treats null that way. A test should open the detail screen on a post, let the state settle, and check that the post and its comments appear and a comment can still be sent.